In OneLoginHelper, the field that holds the object built by AuthPageBase.create is named authUiFactory. It is not a factory in any useful sense. It is the auth page whose buildUiConfig is called before each login attempt. The catch variable e2 in the auth listener teardown is also an unclear name. Anyone reading the login flow has to stop and work out what these names refer to. Rename them so they say what they hold, with no change in behaviour. This matches naming cleanups in the neighbouring login and dialog classes.

Today OneLoginHelper keeps the result of AuthPageBase.create, which gets the activity, the landscape flag from GlobalConfig and the PhoneNumberAuthHelper, in a field called authUiFactory. When I look at how it is used, it is an AuthPageBase instance. startLogin checks it for null and, if present, asks it for an AuthUIConfig.Builder through buildUiConfig. It then hands the builder to the status bar helper and sets the built config on authHelper. Calling it a factory suggests it produces page objects, when it is the page itself. I want the name to match the type, so authPage. The comment in startLogin that names the field has to follow, or it will point at a name that no longer exists.

In the anonymous listener that quits the login page and clears the auth listener, the caught exception is named e2. There is no other e in that scope that would force the suffix, so plain e reads better. It is passed to Log.logThrowable the same way.

This is a pure rename, so I am not touching the null check, the order of the calls, or the 3000 timeout given to accelerateLoginPage. The field is private, so other classes cannot refer to it. Only the declaration, the assignment after setAuthSDKInfo and the two reads in startLogin need updating. The compiler will catch any I miss. No new test is needed. The existing login flow should behave exactly as it did: UI config is applied only after init has created the page, and startLogin runs without it otherwise.